Sharing a rank page from the rank screen sends nothing worth reading. The share button reports the shown page to the server and opens the share board, but WeChat, Moments and Weibo get no text at all. Weibo is even handed an empty request. A user who shares their weekly or monthly rank should get a message that names the page's date range (for example "5月23日-5月29日" or "2016年5月") and the page's mileage and fuel rank wording. The text should always come from the tab currently shown, so the week and the month never get mixed up.

Today the share button on CapsaRankActivity does three things. It takes the ShareRequest from the shown fragment through IShare, sets the VIN and enFlag, and sends it to the TSP server. On success it calls showShareBoard(). That method builds a ShareCustomBoard with Weibo auth, an SSO handler and the Weibo API, then passes it a brand-new, empty SendMultiMessageToWeiboRequest. Nothing ever sets the share content. So whichever target the user picks, the app opens with no text. The request that described the page is dropped once the server call returns.

The fix is to keep that request and build the text from it. I'll make the request final so the success callback can pass it into showShareBoard(request). From it I'll format one string, rank_share_text, using the request's title date range and its mileage and fuel wording. I need to check that ShareRequest exposes those three values and that both fragments fill them in. If it doesn't, they need adding. That string then goes to every target. It is set as the content on the Umeng social service used for WeChat and Moments. It is also wrapped in a WeiboMultiMessage with a TextObject inside the Weibo request the board receives.

I could read the text back from the fragment's views, or have ShareCustomBoard compose it. I prefer the request. It is already the single record of which page was shared, it is what the server just accepted, and the board knows nothing about rank pages. Building the text once also means all targets agree.

The edge cases are mostly about the tab. The text must follow the page shown when the button is pressed, not the one loaded first. Pulling it from the captured request covers that. On the failure path the board is still not shown, so no stale text can leak out. An empty rank list still returns early. A null percentage from the server already displays as 0%, and the text should carry the page's own wording for that. The new string resource and the ShareRequest accessors have to exist for this to build.

In RankTest I want a shareTo helper that presses the action-bar button and waits for a new popup, not just any popup, since the week share leaves one behind. It then clicks the chosen target, checks the board closes, and returns the started intent's package. It also asserts that EXTRA_TEXT equals rank_share_text formatted with the expected date range and with the mileage and fuel text read from the shown page. The test will share the week page through Moments and expect com.tencent.mm, plus the Moments title followed by rank_share_success in the toast. It will then switch to the month tab and share through Weibo, expecting com.sina.weibo. Because both pages now go to the server, there will be two recorded shares, and the second must carry the VIN plus the month's 95 and 47 rankings.